Every path through the /whitelist command runs on to the end of the handler, even after it has done its work. A successful toggle, add, remove or check, and the help printed for a bare /whitelist, are reported to the server the same way as an unrecognised subcommand or a wrong argument count. Players can then get usage text they should not see. Each recognised subcommand should finish as handled. Only unknown input should get just the usage text, so feedback stays clear and is not duplicated.

In onCommand, after the whitelist.addPlayer permission check, separate if blocks test args.length of 0, 1 and 2, then compare args[0] against toggle and the two-argument subcommands (check, add, remove). None of these blocks returns. Once a block has sent its messages or changed the whitelist, control falls through to the end of the method, and whatever that end returns applies to every case. It is probably false, which makes Bukkit print the plugin.yml usage on top of the plugin's own reply. The comment above the checks says unknown input gets no reply, and that no longer describes what happens.

The smallest fix is to return true at the end of each handled branch: the bare-command help block, toggle after either state change, the two-argument check whatever its result, add, and remove whether or not the inner online check passes. That leaves the trailing return as the one path for unknown subcommands and wrong counts. I prefer this to rewriting the chain as else-if or a switch, because it keeps the existing structure and the change stays small. I also update the comment to say that unrecognised input gets only the usage text. The usage string in plugin.yml and the method's final return both still need a look, so the text shown matches the German help lines.

A test should check that each valid subcommand returns true and sends only its own messages. It should also check that an unknown one-word or two-word subcommand, or three or more arguments, reaches the trailing return. Finally it should confirm that a bare /whitelist shows the custom help without the usage text added after it.